When the system recreates the live room screen, for example after a configuration change or process restoration, the room fragment comes back without its room id, room type and cover image. The room should reopen showing the same room as before the recreation.

Right now RoomFragment.newInstance builds an empty Bundle and writes uid, roomType and ivImage straight into instance fields. The class comment even says so: a fragment the system recreates starts with them null. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so those fields are lost. Anything later that reads uid to load the room probably gets null.

The fix is to put the three strings into the arguments Bundle, which the framework persists. Then onCreateView reads them back into the fields before calling super, which probably triggers the view and data setup. I keep the direct field assignments in newInstance. They do no harm, and they stay right on first creation. I guard against getArguments() being null. BannerRoomFragment has the same flaw, and I'll handle it the same way by storing the banner as JSON. The test should open the room through ContentActivity, recreate it, and check that the "进入房间" content shows again.